The typed resource bundle class has several small methods that put a cast or a new stream into a local variable only to return it on the next line. This adds noise without adding meaning. Part of a wider cleanup of redundant casts and temporaries across the codebase, these methods should read more directly. Behaviour, exceptions and unchecked-cast semantics must stay exactly as they are.

In AbstractTypedResourceBundle, the typed getter casts getObject(key) to T into a local named value and returns it. Both getTypedBundle overloads cast ResourceBundle.getBundle(...) to V into a local named result and return that. In the control's bundle-loading path, the stream gets wrapped in a BufferedInputStream held in bis, and bis is passed straight to readBundle. None of these locals is reused, logged or inspected, so each one is one extra line and one extra name. I plan to return the cast expression directly and build the BufferedInputStream inline in the readBundle call. The other option is to keep the locals and add a @SuppressWarnings on the declarations. I am not taking it because the method-level handling of the unchecked casts is probably already in place and should simply stay.

The semantics have to stay identical. The casts remain unchecked, so a wrong type still fails only where the caller uses the value. MissingResourceException still comes from getObject and getBundle as the comments describe. The null-stream early return and the exception handling around readBundle also stay unchanged. Nothing else in this file depends on the removed names. Existing tests for bundle lookup, locale fallback and parent-chain resolution should pass unchanged. A useful check is that a missing key still throws MissingResourceException.